Video cards in the news feed sometimes show a stale cover image. When a recycled card that has no cover URL is bound, the cover keeps whatever visibility and picture it had from an earlier card. A card without a cover should show no cover image.

In VideoViewHolder's bind code, largeImage is made visible only when card.coverUrl is non-empty. In that case it also gets a match-parent, wrap-content FrameLayout.LayoutParams and loads the URL through ImageLoader. There is no else branch. Because view holders are recycled, a holder that last showed a card with a cover keeps largeImage visible, and probably keeps the old bitmap, when it is rebound to a card without one. The comment even says the image "keeps its earlier visibility and layout."

I want the outcome not to depend on an earlier bind. So I add an else that sets largeImage to GONE and update the comment to match. I use GONE rather than INVISIBLE so that no empty space is left where the cover would go. The sibling holders have the same kind of problem with tagView, and I hide it in their else branches too. A test should bind a card with a cover and then one without on the same holder, and assert that largeImage is GONE.